DeleteProjectAction still depends on the app.util.JsonBuilders and intrinsics.Checks helper classes, which the rest of the app.bugs package is moving off. It should use the same shared null-check, equality and string-concat helpers as its siblings, with unchanged behaviour.

Right now the constructor rejects a null id through Checks.checkNotNullParameter(id, "id"). equals compares projectId with Checks.areEqual, and toString builds "DeleteProject(id=…)" with JsonBuilders.concat. Sibling classes such as ChatSummary, CreateBoard, Comment and Bug are switching those same calls to the helpers at f7.j_2 and c.p_2. Leaving this class on the old imports would keep it tied to classes the package is dropping. So I am retargeting the three calls rather than inlining a manual null check, Objects.equals or plain string concatenation. That keeps every class on one set of helpers, even though the names f7.j_2 and c.p_2 are unclear.

I am assuming f7.j_2.e, f7.j_2.a and c.p_2.m match the old semantics: a null check that names "id", null-tolerant equality, and three-part concatenation. That still needs a look. Once the calls are retargeted, both imports can go. A test should confirm that a null id throws, that two instances with equal ids are equal while different ids are not, and that toString returns exactly "DeleteProject(id=<id>)".